On the cash payment screen, tapping to submit before the destination account or country lists have loaded crashes the app with a NullPointerException. The user should see the usual validation errors saying no account or country is chosen, and the app should not crash.

Right now the validation path builds a LoadFunds by casting spinnerCashPaymentDestinationAccount.getSelectedItem() to Card and spinnerCashPaymentCountry.getSelectedItem() to Country. It calls getAccountId() and getCountryId() on them straight away. When a spinner's adapter has no items yet, getSelectedItem() returns null, so the crash happens before validateCountry or validateDestinationLoadFunds ever run. I want an empty spinner to mean "nothing chosen" and to go through the existing validators. I will not add separate early checks with their own error messages. I pull each selected item into a local and pass 0 as the id when it is null.

That relies on validateCountry and validateDestinationLoadFunds treating 0 as invalid, which is probably true, but I still need to check them. A test should cover tapping with both spinners empty and with only one empty. In each case there should be no crash and the expected entries should appear in errorList.